Navigator still references the old nested argument classes: PreAuthFragment's PreAuthArgs from app.preauth, and ForgotPasswordFragment.ForgotPasswordArgs. Those fragments' arguments are now named Args, and pre-auth now lives in eldalor.EldaLorFragment. Navigator must compile against the renamed types and keep building the same intents.

Navigator imports app.preauth.PreAuthFragment.PreAuthArgs and builds the forgot-password intent with ForgotPasswordFragment.ForgotPasswordArgs(login), which it passes to containerIntent with ScreenId.FORGOT_PASS and forceHomeAsUp = true. Across the screens, the per-fragment argument classes are being renamed to a uniform nested Args. The pre-auth screen has also moved to eldalor.EldaLorFragment. With the old names gone, this file no longer compiles.

For pre-auth I import eldalor.EldaLorFragment.Args under the alias PreAuthArgs. The host view does the same thing for the fragment, importing EldaLorFragment as PreAuthFragment, so every existing use of PreAuthArgs in this object stays as it is. The alias also avoids a clash with other nested classes called Args. For forgot-password I only swap the constructor to ForgotPasswordFragment.Args(login). Its screen id and home-as-up flag stay the same. A test should check that forgotPassIntent still carries the login inside the container intent's args and that the pre-auth intents still resolve.